The chat data-layer tests cover booting, creating chats, sending text messages and error responses, but nothing checks file attachments. Nobody verifies that a file sent through the plugin's upload call reaches the chat as part of a message with the right name and extension, or that the file's URL returns the same bytes the user sent. Uploads are a core support flow, for example a customer attaching a scanned claim PDF. A regression in how the upload body is built or how the message's file is read could ship unnoticed. I want an end-to-end test for this round trip against the fake chat server.

Today ChatDataLayerTest boots a plugin through Api.getSimpleApi(), stores the session JWT in GlobalStore, and drives chat and message calls through RestSubscriber, collecting results into an AtomicReference that await() resolves. The fake ChatServer only handles JSON. It reads the request body as a UTF-8 string and always answers with a JSON content type. It has no upload route and nowhere to keep file bytes, so an upload test has nothing to hit yet.

On the server side, the upload route has to keep the raw request bytes next to the string body, store each file by id with its content type, and answer in the same message-plus-entities shape that sendMessage returns. A GET route under /files/ then serves the stored bytes back, with 404 when the id is unknown. The response writer needs a second branch so that a stored file goes out with its own content type instead of being serialized by gson. I'm modelling the stored file as an Object[] pair because that lets the existing route lambdas return it without a new type. The upload also checks that the chat belongs to the channel in the path and answers 403 if not.

The test boots as a member, creates a user chat, and writes a small temp file with PDF-looking content. It uploads the file through Api.uploadFile with a ProgressRequestBody built from a file Uri, the name "claim.pdf", the file's length and a no-op progress listener. It passes null for the middle argument and "r-file" as the request id, then waits for the MessageRepo.

The test should pin down three things. The first file in the message is named "claim.pdf" and has extension "pdf". The PDF content type probably isn't image or video, so the server falls back to the name's extension. Last, fetching the file's URL with a plain OkHttp client and the x-session header returns exactly the uploaded text. That last check proves the bytes survive multipart encoding, storage and serving.